The pay method screen's controller uses vague local variable names that make the code harder to read than it should be. In onConfirm and in the setup code that fills the pay method rows, a JSON object for a single pay method is called mData (which reads like a field), the payList array is called jsonArray, and the label text is called tvtext. Rename these so each name says what it holds: the pay list, a single method, its label. Behaviour must not change at all: the same rows show, the same tags are set, and the same request data is sent.

Right now onConfirm builds a JSONObject named mData, puts the tapped row's tag into it under "type", and nests it under "pMethod" next to "order". In the setup code, the "payList" array from the page data is held in jsonArray, each entry in a local mData, and its "label" string in tvtext. The label is matched by substring: quick pay first, then bank pay is skipped, then card pay or union pay. The matching row is made visible and tagged with the entry's "type". None of that logic is wrong. The problem is only the naming. The m prefix on mData is the usual field convention, so a reader can take it for instance state. And jsonArray and tvtext describe the type or a widget, not the content.

I'll rename to payList, method and label. These match the JSON keys "payList", "label" and the "pMethod" payload, so the code lines up with the data it reads. I'm using the same name, method, in both methods on purpose. In each place it holds one pay method object, once being built and once being read. I'm not going to restructure the loop into a for loop, pull out a helper, or change the matching order. The comments already document that order and the null-payList assumption, and changing them would turn a naming cleanup into a behaviour change.

Edge cases stay exactly as they are. An absent payList still makes length() fail, as the comment says. An empty list still shows only tv_noPayMethod. A label with both bank pay and card pay text still gets no row. I have to make sure no rename shadows a field. method and label should be fine as locals, but I'll check the class and its PayInfoController parent for fields with those names before settling. All the uses sit inside these two methods, so nothing else in the project should need editing.

Testing is about showing that nothing moved. Feed a payList holding quick, card, union and bank entries, plus an empty list. Check which rows become visible and what tags they carry, and check that onConfirm still produces {"pMethod":{"type":…},"order":…} for a tapped row.